The preferences screen no longer builds against the rest of the app. The shared state it uses, meaning the scan list, its sort orders, the colour-assignment table, the refresh routine, the build flag for the paid edition and the remembered preference page, now sits under different names. Applying a new colour palette, showing the advertisement header only in the free edition, and reopening the last preference page should all keep working as before against the current shared state.

Today applyColors stores the parsed palette and the palette string, clears DebugState.entries, sorts ScanResults.results by AccessPoint.BY_RATING, calls ScanRefresher.refresh and then re-sorts by BY_NAME. ScanRefresher now offers refreshData, and it walks ScanResults.accessPoints. Its colorFor looks up DebugState.channelAssignments. The new WifiScanReceiver.scan follows a fixed sequence: sort by AccessPoint.secondaryOrder ("colours are handed out strongest first"), call ScanRefresher.refreshData, then sort by primaryOrder. I'll make applyColors use that same sequence on the same list. I'll also clear channelAssignments first so every network gets a colour from the new palette. Keeping both sorts matters, because the colour order depends on strength. The list must be back in display order afterwards.

The header check should read BuildFlags.proVersion, and the fragment restore should read Settings2.lastPreferenceFragment. The logic stays the same: the advertisement header loads only when the build is not the pro edition and ads are on. A remembered fragment still overrides the one requested in EXTRA_SWITCH_TO_FRAGMENT. I still need to check where lastPreferenceFragment gets written, so the value is stored and read under the same name. A test should change the palette with several access points of different strength and check three things. Each SSID should get a colour from the new palette, assigned strongest first. Afterwards ScanResults.accessPoints should be in primaryOrder. Finally, the advertisement header should be absent in the pro build.